After a self-update download finishes, the background thread that ran it never stops. Its message loop keeps running whether the update succeeds or the user dismisses the failure dialog, and the HTTP connection used for the download is never released. Both outcomes should let that thread end and always free the connection.

Around line 49, the download result is handled on a thread that has its own Looper. That is probably needed so the failure AlertDialog can be built and shown. When the result is true, it installs the APK and finishes the activity. When it is false, the dialog's button only finishes the activity. Neither path quits the looper, so the loop that runs after this code never returns, and the thread and everything it references stay alive. In downloadApk, the HttpURLConnection is a local inside the try block, so the finally block that closes fileOut cannot reach it, and the connection is never disconnected.

My fix is to call Looper.myLooper().quit() at the end of each branch. In the failure case I put the call in the dialog's onClick, because the loop has to keep running while the dialog is open. Quitting in the success case is fine since nothing else is posted to that looper. For the download, I move the urlConn declaration outside the try block and call disconnect in the finally block, guarded against null because openConnection may throw first. A test should check that the thread terminates after both success and dismissal.